Two calculation steps need their behaviour pinned down. First, the histogram indicator should record which trace keys fall into each value bin, not just how many. When split mode is on, it should build a separate set of bins for each offset class, taken from the traces' Upper/Lower flags. Each such bin should carry an index for its class. Second, the value adjuster should write its gridded result into a named column of both the upper and the lower point tables in the data store. Without this, histogram selections cannot be traced back to records, and adjusted values never reach both point sets.

The histogram indicator reads traces from the table source and sorts each record's Value into bins of a given width via buildBins. What I need from a bin is more than a count. Each bin has to expose the record keys from the Key column, so that a user picking a bar can get back to the underlying traces. With a width of 10, the values 5, 15, 25 and 12 should give three bins. The first holds key 100, the second keys 101 and 103, and the third has a lower edge of 20.0 and holds key 102. Keys should keep record order within a bin.

The split flag is the second part. Each trace carries Upper and Lower columns, and the Lower flags here put 101 and 103 in one class and 100 and 102 in the other. With split on, I want one run of bins per class, which is six here. A bin with no records in its class should report null values rather than an empty array. Each class bin carries an index, and the lower-side bin holding 101 and 103 should report -1. I am building the bins directly from those flags and am not using the coordinates in firstTable and secondTable for this. I still need to check the exact bin ordering against what the indicator's drawing code expects, since the test fixes positions 2 and 3.

For the value adjuster, the gap is persistence. Once it has computed a gridded value from the chosen source column (Apf here) under the given Settings2, it should write the result into a target column ("Static") on both AppContext's firstTable and secondTable. Those rows also have to be saved through the DataStore2, so that a fresh query sees them. The target column may not exist yet, so it probably has to be created on both tables before the update. Matching should go by the Id column, so only the intended row in Upper changes.

The tests should fix the key lists in each bin, the bin count in both modes, the null for an empty class bin, the -1 class index, and the lower edge of the third bin. For the adjuster, a test should use an h2 store in a temporary directory and drive the adjuster through its dialog. After recalculate, it should query Upper for Id 2 and Lower for its single row, each expected to hold 5.0 within 1e-6.